The layout panel code and its neighbours still carry casts that add nothing: an `(int)` on an int division, and casts on values from generic maps, lists and arrays that already have the right type. The compiler and IDE flag these as redundant, and they clutter the code. The casts should go, with behaviour left exactly as it is.

In `UILayoutPanel`, the first-tab sizing computes `getHeight() / 2` and then casts it to int. `getHeight()` already returns an int, so the division is integer division and the cast has no effect. In `loadTabPanel`, the value from `getChildPanelMap().get(index)` is cast to `List<IRegionPanel>`, and the value from `getAreaSourceDataMap().get(areaType)` is cast to `IDataNode`. Both maps are probably declared with those value types already, which is why the casts show up as redundant. If either map turned out to be raw or loosely typed, removing its cast would stop the code compiling, so I need to check both declarations before dropping anything.

The same cleanup runs through the sibling classes: `TablePanel`, `EditableTablePanel`, `ObjectAddEditDialog`, `TablePanelDataProvider` and `AbstractSelectDataAction`. There the targets are `toArray` and `Arrays.copyOfRange` results, `Iterator<String>.next()` values, typed list and map reads, and `getSpecialObjectByRowIndex`. Removing casts from already-typed expressions leaves the bytecode's behaviour the same. Any test only needs to confirm that everything compiles and that sizes and tab loading come out as before. Integer truncation of the height is kept.